Kento Nanami can still launch his melee and combo attacks while stunned, or while under the vanilla status effect checked next to ModEffects.STUN. Either effect on its own should stop those attacks. Otherwise stuns don't reliably interrupt him in combat.

The attack group's start condition in KentoNanamiEntity is written as !method_6059(ModEffects.STUN) || !method_6059(class_1294.field_5919). That expression is false only when both effects are present together. With just the stun, or just the other effect, the group still starts. The outer start condition on the enclosing group already uses the correct form, !STUN && !field_5919. The inner one is plainly meant to be the same check, and the || is a logic slip. Swapping it to && gives, by De Morgan's law, "has neither effect."

I'm keeping the inner check instead of deleting it and relying on the outer guard. Each level may be evaluated separately, for example at a re-check during a running behaviour, so it should stay consistent. The same slip exists in ChosoEntity and needs the same correction. Other NPC entities probably repeat this pattern and should get a look. A test should apply only STUN, then only the second effect, and confirm the attack moveset never starts in either case. It should also confirm attacks still start with neither effect.